The contact lookup task and the UI classes that share state with it take app.core.ComposeState and an unclearly named I.c0_2 type, not the standard Compose state holder. Because of that, they cannot take ordinary mutableStateOf values without adapting them. The task, its Java wrapper and its callers should all take and pass Compose's own MutableState<String?> while working exactly as they do now.

Right now lookupItemTask writes its message into a ComposeState<String?>. ContactSummaryTask, the wrapper Java code launches, carries the same type. The Java side (SubmitAction, ContactBarContent, ContactSearchContent, ContactRowContent) holds its states as I.c0_2 and calls getValue and setValue on them. Those callers pass their state objects straight into the task, so the parameter type has to match on every side. That is why I change the type everywhere together rather than adding an adapter around ComposeState. An adapter would leave two state types in play and would need a conversion at every place the Java code hands state to the task.

The change is only about types. The lookup logic, the check for fewer than 9 digits and the message text all stay the same. I still need to check whether anything else uses ComposeState or I.c0_2, including the ContactRowContent body, which is probably why SnapshotStateKt gets imported there. A test should launch ContactSummaryTask with a mutableStateOf<String?>(null) and check that the expected message ends up in that state.